Several TitleBuilder options fail on a screen's title bar. These are the left image and its click, the second right image and its click, and the pair of radio buttons with their choose listener. The setters act on views the builder never looks up, so calling them on a real activity crashes and the bar never shows those controls. The options should work on activity title bars like the others do, so screens can use them, and a test should show the controls appear and answer taps.

Today the TitleBuilder constructors look up views such as img_right, rl_right and tv_left from titleView. They never assign img_left, rl_left, rl_two_right, img_two_right, ll_radio, radioButton1 or radioButton2. The field comment already admits this. So setLeftImage, setLeftImageClick, setTwoRightImageClick and setRadioClickListener all call methods on null fields and throw. The fix is to look up those seven views with findViewById in the two constructors that already do the other lookups, then update the comments on the fields and setters to match. The TitleBuilder(View, boolean) constructor is probably meant for a different layout, so I leave it alone, and the field comment should say those fields stay null there. Guarding each setter with a null check would avoid the crash but hide the missing lookups, and the controls still would not appear.

The test should build a TitleBuilder on a real BbsDetailActivity opened to a post. It chains setLeftImage with a mipmap, the left click, the two-right click and the radio listener. Then it checks that rl_left, rl_two_right and both radio buttons are shown, and performs a click on each. It should check that img_left draws the chosen drawable and that the taps arrive in order as left, two right, first, second. That order proves each listener is wired to its own button, not just that nothing crashes.